In the check-table screen, barcode read failures show their error toast through a bare integer resource ID (2131165430) rather than a named string resource. That number breaks silently whenever resources are regenerated. The screen should refer to the intended "code read error" string by name, so the message stays correct.

Activity_checkTable handles scan results in its result handling. When the returned barcode is an empty string, or when an exception is thrown while processing it, it calls UiHelper.showToastLong with the literal 2131165430. That value is only an ID generated at one build. If strings are added or removed, the same number can point at a different resource, or at none, and the user sees the wrong text or the app crashes. I map the literal to R.string.zxingcodeReadError. I probably need to confirm that this is the string the number currently resolves to, so the message does not change.

The same cleanup runs across the lookup tasks, the settings code and the adapters, using names like searchResultNull and the layout IDs. Each of those files needs an R import where one is missing. This class probably already has access to R, but that is worth checking. The behaviour has to stay the same: an empty scan returns early with the toast and does not start BarcodeSearchTask3. A test should check that an empty barcode and a failing scan both show the zxingcodeReadError text.